The Mongo operation log written by `saveMongo` in `LogServiceImpl` is unreliable. The background task that builds the log reads the `HttpServletRequest` after the request may already have finished. Because of that, app code, user ID, request IP and browser can come out wrong or empty, or the task can fail. The task also tries to log the whole request object as JSON. Each saved log entry should carry the correct values from the request that produced it.

Today `saveMongo` passes a lambda to `simpleExecutorService.execute`, and that lambda uses `httpServletRequest` directly. It calls `getHeader("appCode")` and `getHeader("userId")`, `IpAddressUtil.getIpAddr`, and `StringUtil.getBrowser`. Before any of that it logs `JSON.toJSONString(httpServletRequest)`. The task runs on a pool thread, usually after the controller has returned. By then the servlet container may have recycled the request object, and it may even be serving another request. So header reads can return null or another request's values, or throw. Serializing the entire request to JSON is also fragile and noisy.

My fix is to read the four values on the calling thread, before submitting the task, and keep them in local variables. The lambda then captures these strings instead of the request. I considered passing a copy of the request or wrapping it, but only four values are needed, and plain strings are the simplest thing to carry across threads. The debug line will log just appCode and userId instead of the whole request. `joinPoint` and `resParam` are still captured as they are now; whether the join point's arguments are safe to read later probably deserves a separate look. A test should call `saveMongo`, then change or invalidate the mock request before the executor runs, and assert that the saved `Log` still has the original appCode, userId, IP and browser.